The activities still cast every `findViewById` result to its view type, for example `(Spinner) findViewById(R.id.spinner1)`. The build now allows these calls to infer the type on their own, so the casts are noise and tend to draw redundant-cast warnings. The view lookups in `LauncherActivity` and `ScanActivity` should be cleaned up so they read simply, with no change to behavior.

In `LauncherActivity` the setup code assigns `effectSpinner`, `effectsLabel`, `selectButton`, `shareButton`, `infoButton`, `saveCheckBox` and `houseAppsLayout` through explicit casts such as `(ImageView)`, `(CheckBox)` and `(LinearLayout)`. `ScanActivity` does the same for `confirmButton`, `shadowView`, `resultView`, `cameraView`, `radarView` and `againButton`. I assume the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. That needs checking in the build configuration before I drop them; otherwise the code will not compile.

The fix is to delete the casts and leave everything else alone. I am not wrapping lookups in a helper or moving to view binding. Either would be a larger refactor, and this cleanup only needs to remove noise. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now, because the inferred generic still casts to the field's declared type. `cameraView` is a custom `CameraView`, and inference handles it the same way because the field type drives the cast. I should also check other activities for the same pattern so the cleanup is consistent across the code base. No new test is needed. A compile plus a quick launch of both screens confirms the views still bind correctly.